When a match ends, the result (win, loss or draw) is prepared but never shown as a dialog once the menus are reset. The player should see the result box. Closing it should take them out of the match screen, because the game is over.

Right now `resetMenus` only clears `GameState.activeMenu`. The result text that `showResult` probably fills into `MessageBox2` is never brought up, so the player gets no visible outcome. `GameCore` also has no `onEvent` override, so even if the box were shown, its close item would have nothing in the match screen to react to. I'm calling `MessageBox2.getInstance().showIfNotEmpty()` from `resetMenus` so that an empty box stays hidden and ordinary menu resets are unaffected. I still need to check that `showIfNotEmpty` exists in `MessageBox2`, or add it there.

For the close step, I'm overriding `onEvent(int type)` to call `leaveMatch()`. That relies on the close item targeting this screen, which I need to confirm where the box is built. The event type is ignored, so any event routed here ends the match. I should make sure no other item sends events to this screen. The unused `boardSize` and `version` statics go, after a search confirms nothing reads them. A test should check that a filled box appears after `resetMenus`, that an empty one stays hidden, and that closing it leaves the match.